The lesson sort comparators are named OrderA, OrderB and OrderC. These names say nothing about what each one sorts by, so call sites in the lesson store are hard to read. Give each comparator a name that states its ordering, and keep the sorting behaviour exactly as it is.

Each of the three comparator objects in the sorting file delegates to compareByDescending on one Lesson count, then falls back to Sorts.DEFAULT. OrderA sorts on likingUserIds.size, OrderB on numViews and OrderC on numComments. The doc comments already say what each one does, but the names don't. In LessonStore's sort-mode switch, case 3 maps to OrderB, case 4 to OrderA and case 5 to OrderC, so a reader has to look up the definitions to see which mode is which. I'll rename them to MostLikedOrder, MostViewedOrder and MostDiscussedOrder. The comparator bodies and the Sorts.DEFAULT tiebreak stay the same.

The Java callers use the Kotlin object's INSTANCE field. I have to update the imports in LessonStore and each case branch so every case keeps its current comparator. I'll also grep the rest of the project for the old names. While I'm in LessonStore, I'll give a few vague locals and fields clearer names. A test should check that modes 3, 4 and 5 still order lessons by views, likes and comments.